The recent-lesson date label ("today", "yesterday", "the day before", or a "d MMMM" date) is computed through a chain of cryptically named helpers whose meaning is unclear. Nobody can confidently check or change the day-difference logic. It should be expressed through the standard date-time library's readable API, with the same labels and thresholds, so the behaviour can be reviewed and trusted.

Today formatRecentDate builds "now" from n_2 with an unclear f_2.v argument. It reduces both dates with C(null).o(), then gets a day count through g_2.i, i_2.B.a(...) and a fallback or.p.X(). Finally it takes the absolute value and maps 0, 1 and 2 to string resources. Everything else goes through SimpleDateFormat on date.A(). The intent seems to be "whole calendar days between two local dates". The names hide that, and the fallback for a missing chronology or zone is opaque. I'll keep the parameter type by aliasing org.joda.time.DateTime as n_2, so callers don't change in this step. Then I'll take "now" in UTC, convert both values with toLocalDate(), use Days.daysBetween(...).days, and format via toDate().

One subtlety is the zone. "now" is taken in UTC, while toLocalDate() on the incoming date uses that date's own zone. Near midnight, the today/yesterday boundary may therefore shift, and it probably deserves a look. Math.abs stays, so a future date also counts as a difference in days. Tests should pin down differences of 0, 1 and 2 days in both directions. They should also cover a 3-day gap falling through to the "d MMMM" format, plus a date just across midnight. Other files referencing the old helper packages probably need the same migration.